In the coupon purchase screen, the "purchase failed" handling lives in two places: the payment result path and the failure callback. Each builds the toast and jumps to the order detail on its own. I want one shared behaviour so the two paths can't drift apart when the message or navigation changes.

In BuyDiscountFragment, the payment-result branch and the failure callback do the same thing. If the reason is not null according to StringUtil.isNull, they toast "购券失败:" plus the reason; otherwise they toast just "购券失败". Then, if an order code is present, they call gotoOrderDetail(-1, orderCode). The result branch uses errStr and orderCode. The callback reads "memo" and "orderCode" out of the param map, after returning early if param is null. The duplication is the whole problem. Any tweak to the wording or the navigation has to be made twice.

I'll pull this into a private helper that takes the reason and the order code as plain strings. Both sites call it. The callback keeps its null check on param and passes param.get("memo") and param.get("orderCode"). Behaviour should not change: null or empty reasons still give the bare message, and a missing order code still skips navigation. A test should check both toast variants and that gotoOrderDetail fires only when an order code exists, on both paths.